The search result list adapter no longer fits the plugin's current core and resource layout. It still fetches device info through the old core proxy entry point. It still reads dimensions, colours, drawables, layouts, strings and view ids from the old app resource table. It still uses the old hot word, activity info and search item data classes. The rest of the search adapters are moving off those names, so this one has to follow to keep the plugin building. Rows, banner sizing, hot-word layout and click routing should behave exactly as they do today.

Today the adapter gets the screen width from CoreProxy.getProxy().getDeviceInfoProvider(). It pulls every resource through nested AppResources classes: DimenRes, ColorRes, DrawableRes, LayoutRes, StringRes and IdRes. Its rows are typed as SearchItem, with ActivityInfo for banners and HotWord for the navigation chips. The sibling adapters are being moved onto ProxyHolder and PluginResources, and onto the data classes TMGuideItem and TMSearchTag. Left alone, this file keeps pointing at names the rest of the search package no longer uses.

This is a reference migration, not a redesign, so I keep every calculation and branch as it is and only change what each line points at. The banner height still comes out of the same 64:26 expression using tm_standard_width3. addLinearHot keeps its two-row packing, the remove-and-step-back index handling and the ARGB text colour. The view type switch on guideType does not move. I could wrap the proxy lookup or the resource access in a small local helper. That would make this file look different from its siblings for no gain, so I don't.

The resource mapping is not perfectly uniform. Dimensions go to PluginResources.Dimen, drawables to DrawableIds, layouts to LayoutIds and strings to StringIds. White moves to PluginResources.Color2.white, and I can't tell why the colour class carries that name. For view ids, I resolve search_item_pic, the title, price, selled and location ids, and tm_search_navi_subtitle through R.id. search_result_auction_icon and the other navigation ids go through PluginResources.ViewIds. I mean to confirm that each id really exists in the table I pick, because a wrong one probably returns a null view at bind time rather than failing the build.

The type rename has one trap beyond the imports. ItemClickListener picks the message with an instanceof check. If that check stays on the old hot word class, or misses the new one, chip taps quietly fall through to MESSAGE_ENTER_DETAIL instead of MESSAGE_HOT_NAVIGATION. So it has to become an instanceof check on TMSearchFilter. getView and bindView cast the row to TMGuideItem, and the item branch also casts it to ItemDataObject. TMGuideItem therefore still has to be a subtype of ItemDataObject, and I'll check that in the data class. The comment that explains this cast needs the new name too. The same goes for the class comment that mentions guideType.

Several other places have to agree with this file. The big-picture, grid and shop list adapters get the same swap. The shop adapter also moves to TMShopSearchResult and imports its view holder from the adapter viewholder package. Every caller of addLinearHot now has to hand in an ArrayList<TMSearchFilter>. I still need to look at who builds that list, and at what TMSearchModel expects as the payload for the hot navigation message. The ImageUrlUtil import here stays in the core image package, even though the big-picture and grid adapters import it from core util. I'll leave it as it is rather than guess.

A test should fix the behaviour that must not drift. guideType 1 maps to TYPE_NAVIGATION, and the other types map as they do now. Tapping a hot word chip triggers MESSAGE_HOT_NAVIGATION, and tapping an item triggers MESSAGE_ENTER_DETAIL. The banner height for a given screen width and padding matches today's formula. Inflating both the item layout and the navigation layout gives non-null views for every holder field, which catches any id that landed in the wrong table. Beyond that, a clean compile of the search package is the main check.